The Actor class no longer builds against the reworked Game class and its neighbours. It still calls shared helpers and fields by their old names: the data-table read, the percent scaling, script loading, text measuring, absolute value, the status-icon text draw, the dialog-depth check and the per-frame hitbox field. It needs to compile again and behave exactly as before. The new message box also needs to look up a speaker title from the names of actors that have been created. Actors also need room to carry an experience value of their own.

Actor reaches into Game for most of its shared behaviour. It reads stats through dataTable.getValue, scales level bonuses and hit delays with Game.scaleByPercent, loads its script with Game.loadScript, sizes speech bubbles with Game.textLength, and takes absolute values through Game.absOf. It draws a status effect's name with Game.drawIconAt and blocks control in mode 2 when Game.dialogDepth is above zero. For collision it reads the frame's hitbox from frameSets[...].box. Game is now a new class, and its neighbours already follow the new names. MenuPanel calls Game.textWidth and reads font metrics from GameCanvas. Effect calls Game.randomRange and uses Math.abs in place of a Game helper. So Actor is now the one holding the build back.

The main job is to move each call onto its new name without changing what it does. The data-table reads become getInt, with the same column indices and the same byte casts. scaleByPercent becomes Game.percent in the level-up block and in the hit-delay scaling. loadScript becomes Game.readScript on the same "/script/" + scriptName + ".ms" path. textLength becomes Game.textWidth, and the bubble stays capped at 100. drawIconAt becomes Game.drawText with the same arguments. For absolute values I use Math.abs directly rather than keep a wrapper in Game, as Effect already does. That covers the clamp distance in the carry code, the knockback amounts, bounceSpeed and the temporary vitality in the knockback move. The frame hitbox moves from box to boundsB. I still need to check that boundsB is the same rectangle the old box field held, with right and bottom still used as width and height. If it is not, hit detection shifts without any error.

Dialog depth is no longer a Game counter, so the control check in game mode 2 asks whether Dialog.stack has any entries. That matches the old test only if every open dialog pushes one entry and every close pops it. I need to confirm that in the dialog code. Otherwise a leftover entry would block control for good, or a missing push would let the player act during a dialog.

The message box needs a title to show, and the speaker's name is the natural one. So Actor gets a static titles Vector. Each actor adds its name, taken from dataTable.strings[0][startFrame], the first time that name appears. Vector.contains uses String equality, so two actors built from the same row add one entry. The order is the order of first creation, and the message box probably relies on that ordering. The vector is static and nothing here ever clears it. So it grows across scenes and keeps names from earlier maps, which is acceptable if the message box only looks names up. I also add an exp int field. It starts at zero and nothing in Actor uses it yet; other code will probably read or set it.

Nothing else in the constructor moves. The stat reads still happen before the name lookup, and the script still loads before runScripts. I also have to check that Game.percent computes the same value scaleByPercent did. The level-up block adds percent(health, 50) and percent(attack, 10) for each point of Game.expGain, so any rounding difference there would change every leveled stat.

A test should build two actors from the same data row and one from another row. It should then see two titles in first-creation order. It should check that a leveled actor's health and attack match the old formula for a known expGain. In mode 2, control should be refused while a dialog is on the stack and allowed once it is popped. Collision between two actors with known frame boxes should register as it did before.